The platform service fields on GameApp have meaningless names like rendererA, rendererB and rendererC, even though they handle haptics, rewarded ads, analytics and similar services. Give them names that say what each one does, so that callers and tests read clearly and mistakes are less likely.

Right now GameApp holds volatile fields of types RendererA through RendererG, all set through setRenderers, which also takes an eighth argument it never stores. The call sites show what each one does: rendererA.trigger drives vibration, rendererB covers prepare, showAd, isReady and update for rewarded ads, rendererC covers track, initAnalytics and onStart, and rendererD covers permission and tracking prompts and install data. Only rendererE was already given a meaningful field name, purchases. I'm renaming the types and fields after their roles, for example haptics, rewardedAds, analytics and platform, and renaming setRenderers to setServices. The eighth parameter stays unused. I'm keeping this a pure rename with no behaviour change, rather than adding wrappers that delegate to the old names.

Every caller has to follow: the GDPR and consent screens, AdWatcher, SplashScreen, GameScreen, UpdatePopup, and probably the platform launchers that call setRenderers. I'm also updating the test. The sound-pause check should call rewardedAds.showAd. The vibration check should still show that trigger gives a 20 ms vibration, that a second trigger right after it is ignored, and that nothing happens when vibration is off in the save, now called through haptics.